The view binders in this codebase wrap every bound view in explicit casts. Each view goes through a cast to View and then another cast to the field's type, such as TextView, RecyclerView or Button. This makes every binding line long and repetitive. The casts should go, with binding behaviour unchanged, across the binder classes including the LorrevoTopicAdapter BAHolder binder.

In the BAHolder binder, bind assigns tipsTv, contentRv and historyBtn. Each value from finder.findRequiredView is cast to View, passed to finder.castView, and the result is cast again to TextView, RecyclerView or Button. That is two casts per field. Both casts are probably redundant. If findRequiredView already returns View and castView is generic on its return type, the compiler infers the target type from the field being assigned. I still need to confirm those Finder signatures before dropping the casts. If castView returns a plain View, the code will not compile once the casts are gone.

I prefer to keep the castView call and remove only the explicit casts, so that castView stays the single place where a mismatched view type is checked. The ids, field-name messages and the unbinder handling stay exactly as they are. The same cleanup belongs in the other binders, such as TopicTipsHolder, PaymentActivity, PaymentFailActivity and BuyGiftActivity. A test should bind a holder and assert that each field receives the correct view. It should also confirm that a missing id still fails at bind time.